The video cover in the VOD media fragment still loads through the old `imageloader.AvatarLoader` helper. Other screens are moving their cover and avatar loading to the shared commonsdk image loader. This fragment should follow, so image loading comes from one maintained place and the old helper can eventually be retired.

In `AbsVodMediaFragment`, the cover-loading method first sets `ad_default` as a placeholder on the cover view. It then calls `AvatarLoader.loadImage` with the program's cover URL, `mCoverWidth`, `mCoverHeight` and a trailing 0. A comment says those dimensions are the cover size chosen in `initPresenter`, which may be the screen size swapped, so I have to pass them through unchanged.

The related host and open-class member fragments are switching their cover loads to `ImageLoader2.loadWithListener`, using the same argument shape: view, URL, width, height, 0. I'll use that overload here too and swap the import to `com.talrira.commonsdk.image.ImageLoader2`. I don't use `loadPlain` or `loadCircle`, because those serve other cases, such as thumbnails and round avatars. I should still confirm that the trailing 0 means the same thing in the new API as it did in the old one. A check should show that the placeholder still appears first and that the cover loads at the swapped dimensions.